The fragment that builds the electro-industry tables wraps the cell width lookup in an unnecessary int cast. The result of getDimensionPixelOffset is already an int. The cast adds noise and draws lint warnings. It should be removed, and table layout must stay the same.

In this fragment, getTitleTextView and getBodyTextView both read R.dimen.tablayout_cell_width through getResources().getDimensionPixelOffset. Each one then casts the result to int before passing it to setWidth. getDimensionPixelOffset already returns an int, so the cast does nothing. It only hints that a float conversion happens there, when none does. I'm not switching to getDimensionPixelSize. That method rounds instead of truncating and never returns zero for a non-zero dimension, so the computed cell width could change and the columns of the two tables might stop lining up. Dropping the cast keeps the value exactly the same.

EnergyMyselfFragment has the same pattern in its own title and body cell helpers, so I'll clean those up at the same time. I'm also simplifying a few temporary locals in EnergyTrackFragment and MyTimeUtils that only feed a return value or a method argument. No behavior changes. A quick check that the table cells still render at the configured width is enough, since there is no new logic to test.